On the orders list, pulling up to load more before any page has arrived, or after a page request fails for lack of network, moves the page counter on anyway. Later loads then skip a page, so orders (even page one) never show. Pages should not be lost.

In the pull-up branch I raise pageNo before checking pager. When pager is still null, because no page has loaded yet (for example, the user was not logged in), no request goes out, but the counter has still moved. After login, loading starts from the wrong page and page one is lost. The network-failure handler in getOrder only shows a toast, notifies the adapter and finishes the refresh, so the page that failed is also counted as fetched.

My fix is to raise pageNo only inside the pager null check. The `pager.getTotalPage() >= pageNo` bound stays as it is. In onFailure I step pageNo back by one so the next pull-up asks for the same page again. I still need to check whether a pull-down refresh uses the same failure path, because stepping back there could leave pageNo below one. The test should pull up with no page loaded and no token, then log in, and confirm that the list starts with the first order of page one.